The login-and-pay module still builds its device id and request signature with its own utility classes and reads the device-id override from a config field that no longer fits how the host app configures the SDK. Every signed request should use the app's shared device-id and MD5 helpers and the builder-based config, so the module links against the app and all its requests are signed the same way.

Right now `RequestBean.build()` sets `deviceid` to the MD5 of the Android id, using `SignUtil` and `DeviceId`. If `getConfig().getParams().getDeviceId()` is non-empty, that value replaces the hash. The method then fills `timestamp` and `productinfo`, removes `datasign` from the field map so the signature never covers itself, and sets `datasign` to `SignUtil.md5(SignUtil.sign(map))`.

The rest of the module is moving to the app's `DeviceIdUtil` and `MD5Utils`. `PaymentRepository` already hashes the device id that way, and `LoginSdk` imports `DeviceIdUtil`. The SDK config is now read through `getBuilder()`, as `PayManager` does for the channel code. This class has to follow. I am swapping the helpers here rather than keeping the old utilities alongside them, because two signing paths could drift apart and the server checks one signature format. The override now comes from `getBuilder().getExtraInfo()`, and the empty-string check stays as it is. I still need to check whether `getExtraInfo()` can return null, since `.equals("")` is called on it directly. The biggest open point is whether `MD5Utils.appendArgumentMapToMd5String` joins and salts the map the same way `SignUtil.sign` did; that needs a look before I rely on it.

A test should pin down four things:
- a non-empty extra info value replaces the hashed Android id;
- an empty value keeps the hashed Android id;
- a stale `datasign` is never included in the signed string;
- calling `build()` twice with a fixed server time gives the same signature.